The board fragment still calls the old SDK accessors: it reads the theme's mainColor for the pull-to-refresh spinner, and it takes the lounge id from the session when opening a post. The SDK now exposes its theme and config under new names. This fragment should compile against that surface and keep working as before.

ArticleBoardFragment touches the SDK in two places. It colours the SwipeRefreshLayout with GlinkSdk.getTheme().mainColor. In onListItemClick, when the tapped item is a BoardPostAdapter.ListItem, it opens the post with SdkNavigator.openArticleAt. The lounge id for that call comes from GlinkSdk.getSession().getLoungeId(), menuId serves as the board number, and the post number is cast to int. The SDK facade is being renamed. The theme colour becomes primaryColor, and the lounge number is read from GlinkSdk.getConfig().getLoungeNo(), which ArticleFragment is moving to as well. The old names are probably gone, so this file stops compiling.

I only swap the accessors. The int cast on the post number and the menuId-as-board behaviour stay the same. I should confirm that getConfig().getLoungeNo() returns the same value, and the same type, that getSession().getLoungeId() did. A test should check that tapping a post opens openArticleAt with the configured lounge number, this menuId and the post number. It should also check that the refresh spinner uses the theme's primary colour.